In TemplateApi, getRenderedTemplate takes its template name as a parameter called `str`, which tells callers and readers nothing. Rename it so the signature and body say it is a template name. The request, the validation and the error behaviour must stay the same.

getRenderedTemplate(String str, ResponseListener callback) passes `str` to ArgValidator.validateString. If that throws IllegalArgumentException, it reports INVALID_ARGUMENT through ResponseSender and returns without sending anything. Otherwise it builds "/v1/template/" plus the URL-encoded name plus "/rendered" and sends it through a CookedResponseDelegate. The Javadoc already talks about "the name", but the parameter is called `str`, so the documentation and the signature disagree. Renaming it to `templateName` is enough. I'm keeping the StringBuilder as it is, because restructuring it would widen a change that is only meant to fix naming.

A Java parameter name does not affect callers, so no call sites need to change. Every use inside the method has to switch to the new name: the validation call and the urlEncode argument. A test should confirm that the path for a name like "a b" is still encoded as a single segment. It should also confirm that invalid input still yields INVALID_ARGUMENT and sends no request.